Some parameter names in the Facebook helper do not match what they carry. The photo-share method's argument is called a URL but must be a local file path. In the app-invite method, the name suggesting a preview URL feeds the app link, and the one suggesting an invitation URL feeds the preview image. Callers are misled, so the names should describe the real values.

Right now faceBookShareWithPhoto takes picURL and opens it with a FileInputStream. If the file is missing, the share delegate gets 70002 and nothing is shared. So the value has to be a local file path, and the doc comment already says so while naming it picURL. I'll rename it to picPath and update the comment to match. In faceBookAppInvitation, fbAppPreviewURl goes to setApplinkUrl and fbAppInvitationURl goes to setPreviewImageUrl, so each name points at the other's purpose. I'll rename them appLinkUrl and previewImageUrl in the same order. Keeping the order means existing positional callers still behave exactly as before.

I could instead swap the arguments inside the builder so the old names become true. That would silently change behavior for every caller that already works, so I won't. Behavior stays identical, including the silent skip when AppInviteDialog.canShow() is false. Similar naming fixes are going in elsewhere, in the login and Facebook registration code. Callers may be worth a look, but no call sites need to change.